In the photo tab activities, local variables that hold the current child activity as an OnChildActivityClick are named mListener. That is the prefix the project uses for member fields, so a reader scanning onDoubleTap or onTabChanged can easily take the variable for a field of the activity and look for where else it is set. The locals should get a plain name that reads as a local, with behaviour left exactly as it is: the same double-tap refresh and the same city-change notification.

Today both onDoubleTap in the gesture listener and onTabChanged declare a local OnChildActivityClick called mListener. Each sets it from getCurrentActivity() only when that activity implements the interface, and calls it only when it is non-null. In onDoubleTap, a tap with y at or below scrrentHeight-90 does nothing. Otherwise the current tab id (latest, hot, special, my) decides whether onChildRefresh runs. In onTabChanged, only TAB_TAG_HOT and TAB_TAG_SPECIALTOPIC call onCityChange. The m prefix suggests a field, which is misleading because each method builds the value fresh.

I am renaming the local to listener in every spot, and nothing else. I could instead promote it to a real field so the name fits, but that would keep a stale reference to a child activity between calls and change its lifetime for no gain. Rewriting the repeated currentId branches is also out of scope, since this is meant to be a behaviour-neutral cleanup. I need to check that no field called listener exists in the class, so the new local doesn't quietly shadow it. The sibling PhotoActionMainActivity has the same onDoubleTap pattern using PhotoMainActivity.OnChildActivityClick, so I'm renaming there as well for consistency. Any other copies elsewhere in the project are probably worth a quick search.

Nothing new needs to be tested, but a regression check should confirm that behaviour is unchanged. A double tap above the bottom 90 px must not refresh. A double tap inside that band on each of the four tab ids must call onChildRefresh once. Switching to the hot or special tab must call onCityChange, and other tabs must not. A child that doesn't implement the interface must be skipped without a crash.